The swipe-to-rewind gesture on the landscape player behaves differently depending on screen density. The start threshold and the bottom-band boundary are computed in pixels, while the touch positions and display height they are compared with are in dp. On dense screens a swipe has to travel much further before seeking starts. Also, if a parent view takes over the gesture mid-seek, the seek never ends. Both touch handlers should behave consistently and close a running seek when a gesture is cancelled.

In PixSwipeRewind, marginTop is two thirds of Util.dpToPixel(activity, 50), cast to int, so it is a pixel count. It is then subtracted from displayHeight, which is in dp, to get lowRange. The horizontal start threshold works the same way: treshold is Util.dpToPixel(..., 25), but it is compared against Math.abs(initialX - nowX), and nowX is in dp. The fix is not to convert the touch coordinates to pixels, since the rest of the gesture math already works in dp. Instead, the constants should stay in dp: marginTop becomes 50 × 2/3, about 33.33, and treshold becomes 25. SwipeRewind has the same threshold mismatch with xDp and needs the same treatment.

The second problem is that onTouch has no ACTION_CANCEL case, so a cancel falls into the default branch and returns true. If PixRewindHelper.isSwipeRewindGoing is set at that point, the seek is left running with nothing to finish it. I'll route a cancel to actionUp(false, event) only when a seek is in progress. Otherwise it just returns true, because before seeking starts there is nothing to commit. SwipeRewind gets the equivalent case. I'll also add a setImageId next to getImageId in both classes, probably so tests can prepare state.

A test should pin down two things. First, a move just past 25 dp starts seeking regardless of density. Second, a cancel during a running swipe ends the seek the same way a finger-up does.